Our custom views (the heart toggle, the wine details panel, the rating seek bar and the tasting card) still expose their state, callbacks and listeners through explicit setX/getX methods, so callers write setState(...), getState(), setCallback(this) and setOnClickHeart { }. That reads awkwardly in Kotlin and differs from how the rest of the code handles view state. I want these exposed as ordinary Kotlin properties, such as heartView.state and callback, and every screen that uses these views updated to match. Behaviour must not change: the heart shows and reports the same state, and every click or rating listener still fires as before.

Today the rate screen wires up its views through method calls. It passes itself in with heartView.setCallback(this) and wineDetails.setCallback(this). It installs a listener with setOnRatingSeekBarChangeListener(object : ...). It pushes the favourite flag in with heartView.setState(item.favorite) in the ADD and edit branches, and it reads it back with getState() when saving. The tastings adapter and TastingCommentView do the same through setOnClickHeart { } and setState/getState. The views probably declare these as plain functions, with no properties behind them.

I plan to turn each of these into a Kotlin property on the view: state, callback, onClickHeart, onRatingSeekBarChangeListener, and activity on the tasting view. I will drop the old functions rather than keep both. A property named state next to a getState() function would probably clash on the JVM signature, and two ways to do the same thing is the mess I want to remove. Any custom setter must keep the old side effects. Setting state still has to redraw the heart. Assigning the seek bar listener still replaces the previous one, which matters because setData runs again on refresh. onClickHeart will be typed as View.OnClickListener, so a bare lambda will not convert when it is assigned to the property. The callers will need the explicit android.view.View.OnClickListener { } wrapper.

All call sites have to move together or the build breaks: this fragment, the tastings adapter, TastingCommentView, and any other users of these views, which I still need to search for. Java callers, if any, would keep working through the generated getters and setters. The view classes themselves also change, and their internal uses of the old methods need updating too.

Tests should pin down four things. Setting heartView.state and reading it back returns the same value, and the drawable matches it. A click on the heart invokes the onClickHeart listener, and in TastingCommentView the callback receives the heart's state as read at click time. Dragging the rating bar still reaches the assigned listener, including after setData has run twice. Saving on the rate screen still copies the heart's state into favorite.